The app's background check for hot deals does not work as it should. At startup it schedules that check through helper classes and packages that sit outside the standard AndroidX WorkManager. It builds the request without saying which worker runs it, and it gives no repeat interval. The app should schedule the periodic hot-deal check with AndroidX WorkManager at the shortest allowed period, so users get deal alerts reliably.

Right now the Application class imports PeriodicWorkRequestBuilder, ExistingWorkPolicy, DealCheckWorkRequest, DealCheckEnqueuer and WorkManagerInstance from bare packages named work and workmanager. It is unclear what those are, and I don't want to depend on them. The request builder only gets TimeUnit.MINUTES. It has no worker type and no interval count, and its result is cast to DealCheckWorkRequest. So nothing ties the schedule to the worker that actually checks deals. I'll switch to androidx.work. PeriodicWorkRequestBuilder<HotDealWorker> takes an interval of 15 with TimeUnit.MINUTES, which I'll note in a comment is WorkManager's shortest period. That way the cast goes away.

To enqueue, the code already passes a name, a policy and a list of requests. WorkContinuationImpl takes those same arguments with WorkManagerImpl.getInstance(this), so I can swap it in and keep the "hot_deal_checker" name, ExistingWorkPolicy.KEEP and the single request. Because KEEP is used, a restart should not replace work that is already queued. HotDealWorker probably lives in com.bravoto.app.workers, and I still need to check that it exists and extends the right worker base. The old work and workmanager sources probably need removing too. A test should check that unique work named "hot_deal_checker" is enqueued once, runs HotDealWorker, and repeats every 15 minutes.